The class that refreshes the local image screen sets view visibility with bare numbers (0, 8 and 4) throughout. Anyone reading or reviewing it has to remember which number means shown, hidden or hidden-but-keeping-space. That makes the many branches for single view, multi view, selection mode, filter headers, meta info panels and the record button hard to check. The explicit direct visibility assignments should say what they mean in the platform's own terms. On-screen behaviour must not change at all: every view should end up exactly as visible or hidden as it is today.

Today the runnable drives a large switch. Each case toggles dozens of views with setVisibility and passes integer literals. In the multi-view branch, for example, selection mode hides importNumArea, selectButton and operationBarVariableArea with 8, and shows importPerSelectArea, backButton and allSelectButton with 0. Normal mode does the reverse. The "other" branch hides twelve info and notice views with 8. The record-duration case uses 4 for the panel or the button when maxDuration is below 600 or not. The logic is sound, but it is coded in raw numbers. A reader has to decode 0, 8 and 4 on every line to tell whether a branch shows or hides something, and whether the 4 is deliberate.

The fix is to replace each literal in a direct setVisibility call with the matching android.view.View constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. Those are the values the platform defines, so each call receives the same integer as before. Nothing observable changes. The INVISIBLE cases matter most here. The comment near the record button already says the button is hidden with 4 so it keeps its layout. Spelling that as View.INVISIBLE makes the intent clear without the comment and separates it from the surrounding GONE calls.

I am deliberately limiting this pass to calls that take a bare literal. Several spots compute visibility with a conditional, such as `shouldUpdateSelectButton ? 0 : 8`, `helpUploadOption ? 8 : 0`, `showNextButton2 ? 0 : 8`, and the `visibility` local in the notice branch. Rewriting those also seems natural, and could even collapse them into a helper. But mixing a mechanical literal swap with reshaping expressions makes the review harder. A flipped operand in a ternary is easy to miss among many one-to-one replacements. Keeping this pass purely mechanical means each line can be checked in isolation. The conditional forms can follow on their own, with the operand order checked separately.

There are a few edge cases to watch. Every replaced literal must map to the right constant. A 4 that becomes GONE would collapse the record panel's layout, and an 8 that becomes INVISIBLE would leave empty gaps in the toolbars, so I will check the two INVISIBLE sites individually. Unchanged structure has to stay unchanged. That covers the early returns in the filter header branch when filterCount is 0 or less, the `currentViewMode.ordinal() != 1` guard, and the cap logic that shows the plus marker above 9999. These edits only touch arguments, so control flow is unaffected.

Beyond the edits, I still need to check that the file imports android.view.View. The class already works with views like badge, panel and btn, so it probably does. If it doesn't, the import has to be added in this same file, because no other file needs to change. The comment next to the record button that mentions "4, keeps layout" can stay, though it reads slightly redundant once INVISIBLE is spelled out.

Since behaviour should be identical, a test should pin down outcomes rather than source text. For the record case, maxDuration below 600 should leave the panel INVISIBLE and the button VISIBLE, and 600 or more the reverse. In multi view with selection mode on, importPerSelectArea and allSelectButton should be VISIBLE and importNumArea GONE, with the opposite in normal mode. A filterCount of zero should leave filterHeaderBase, filterHeader and filterHeaderBlocker GONE. Comparing these states before and after confirms the change is purely cosmetic.